The vendor list adapter no longer compiles against the rest of the app. It pulls resource IDs through `app.resources` aliases and routes row clicks through an `ItemActionHandler` class, and neither fits how the neighbouring adapters are now written. Its hand-written `ItemVendorBinding` usage also doesn't match the binding's real shape: the fields are different and the constructor takes different arguments. The vendor rows should keep behaving exactly as they do now. They load the logo, show the link or unlink text, tint by link state, and tell the listener on tap. The adapter needs to build cleanly so the account-linking screen works again.

Today `VendorAdapter` imports its colour, id, layout and string resources through `app.resources.ColorIds`, `IdRes`, `LayoutIds` and `StringRes`. Its `VendorViewHolder` extends a non-generic `ItemViewHolder`. It reads `binding.icon`, `binding.linkVendorName` and `binding.layout`. It builds `ItemVendorBinding(root, icon, root, linkVendorName, 3)`, passing the root twice and adding a mysterious trailing 3. The click is an `ItemActionHandler(holder, item, position)` object. The other adapters are being moved to a common pattern. Resources come from `com.jalletia.parkplace.R` with the same alias names, the base class is `ItemViewHolder<Any>`, and simple clicks are lambdas that call the listener directly. This adapter has to follow or it breaks.

The binding is the heart of it. `ItemVendorBinding` is a plain view-binding-style class. It holds a `LinearLayout` root, an `ImageView imgVendorIcon` and a `TextView tvLinkVendorName`, and its constructor takes exactly those three. So the separate `layout` slot and the numeric variant argument have no place. I can drop the duplicate root and the 3, and tint `binding.root.background` instead of `binding.layout.background`. Since the old code passed the same root for both, the tinted view stays the same. I'll update the comment in the create path too. It shouldn't talk about filling two slots anymore, only that the root is the `LinearLayout` whose background is tinted.

For the click, I could keep a handler class, but nothing else needs one. `ActionAdapter` keeps its listener classes because they carry more logic. `DeviceListAdapter` already replaced its item-click handlers with a lambda calling `callback.onItemClick`. I'll do the same here: `binding.root.setOnClickListener { callback.onItemClick(it, item, position) }`. The holder already holds `callback`, so nothing new is threaded through. I should still check that `ItemClickListener` really has an `onItemClick(View, Any, Int)` shape. `TimeSlotAdapter` calls it with item and position only, so there may be overloads, or the two listener types may differ. That needs a look before I trust the call.

Both branches of the `isLinked` check still set text, text colour and tint, so recycled rows can't carry stale colours. Linked rows use `text_error` with the unlink string, and others use `text_primary`, `line` and the link string. I'm leaving that logic alone. The `findChildViewById` lookups by `img_vendor_icon` and `tv_link_vendor_name` stay as they are. If either view is missing, the create path still falls through to whatever comes after, which I'm not changing.

A test should inflate a row and bind a linked and an unlinked `LinkedAccount`. For each, it should check the text, the text colour and the root background tint. It should also check that a tap calls the listener once, with the root view, the same item and the bound position. Rebinding a linked holder as unlinked should fully reset the colours.